Magic literals are scattered across the message screens. There is the 10-second delay before the playback and preview control panels hide, raw event-type codes, and a bare result code. Each copy has to be kept in step by hand. The values should each live in one named place so the two screens cannot drift apart.

In MessagePlayBackActivity the control-panel auto-hide posts hideControlViewTask with a literal 10000. MessagePreviewActivity does the same thing but writes it as 1000 * 10. Both mean ten seconds. Nothing ties them together, so changing one could leave the other behind. The same pattern shows up elsewhere: event-type strings such as "1644171265" are repeated in several views, and the filter screen returns a bare 101.

I am gathering these into the shared Constants class in hik.bussiness.isms.elsphone. Both activities will read a single hide-timeout value from there. I am not adding a per-activity field, because that would only move the duplication around. Behaviour must not change: the delay stays 10000 ms, and removeCallbacks still runs before every repost, so each call restarts the countdown.

The playback activity needs a new import for this. The other callers change alongside it, and Constants and LinkageCaptureUrl have to define the values they use. A test should confirm that the panels still hide ten seconds after the last interaction on both screens.